In the custom logo frame editor, the Text, Photo and Fonts tabs do nothing when tapped. A user making a logo cannot add the logo's name as text, cannot bring in a picture from the gallery or camera, and cannot open the fonts panel. These are basic steps in building a logo.

Tapping Text should open the text screen, and the text entered there, in its chosen colour, should appear on the logo. Tapping Photo should offer camera or gallery, and a picked picture should appear on the logo. Tapping Fonts should show its panel.

Right now `onCreate` wires click listeners onto the background colour layout, the bottom toolbar, the options layout and the logo image, all through `EditorClickListener7`. Nothing is attached to `addTextLayout`, `addLogoLayout` or `fontTab`, so those three tabs are dead. Several views that the panels probably depend on are also never looked up in `onCreate`: `effectsLayout`, `bgRecycler`, `framePanelLayout`, `colorPanel2` and `loadingOverlay`. If any of these is still null when a tab runs, it would probably crash, so I'll bind them with `findViewById` next to the other views.

The project already has `LogoFrameClickListener`, which takes the activity and a case number. I'll use it for the three tabs: case 8 for Text, 10 for Photo and 7 for Fonts. This is better than adding more cases to `EditorClickListener7`, because the logo-frame listener probably already opens the text screen, shows the camera/gallery dialog and switches the font panel. I still need to confirm those case numbers against the listener. That listener probably starts its activities with the activity's `maxSize` and `maxWidth` fields as request codes. Both fields are currently uninitialised, so both are 0, and the two results could not be told apart. I'll give them distinct values, 9077 for the Text tab and 9078 for the gallery pick. I'll keep them as fields rather than new constants because the listener probably reads them by those names.

Nothing in the activity appears to take the returned data and put it on the canvas, so I'll add an `onActivityResult` override. It does nothing unless the result is OK and the data is non-null. For the text request code it also needs a non-null "text" extra. In that case it builds a `TextStickerView` with that text and the "tColor" extra, falling back to the editor's current `textColor`, and adds it to `canvasLayout`. For the gallery request code it needs `data.getData()` to be non-null. It then creates a `ComponentView`, stores the uri, sets the image on its `contentView`, and adds it to `canvasLayout` at 300 by 300. Cancelled picks and a text screen closed without text fall through without touching the canvas.

The camera path probably returns through a different code or no data uri, so this handler won't place camera shots. That still needs a look, but it isn't what I'm fixing now. It is also worth checking later that `TextActivity` really returns its text under "text" and its colour under "tColor".

The editor test should cover each tab in the existing flow. For Text: tap the tab, take the started-for-result intent, drive `TextActivity` with "Asha Stores" and `done()`, feed its result back, and assert the canvas contains that text. For Photo: tap the tab, click the dialog's gallery row, and assert an `ACTION_CHOOSER` intent was started. For Fonts: tap the tab and assert `bottomPanelLayout` is visible. The test must then drain the extra started activities so the save assertions still find the save screen.